The background picker adapter sets view visibility with bare integers: 8 to hide the image, back icon, gradient, VIP badge and add-tile icon, and 0 to show whichever one the item's mode needs. Anyone reading or editing the bind logic has to remember that 8 means gone and 0 means visible, which is easy to get wrong. The calls should state their intent with the platform's named visibility values. Behaviour must stay exactly the same, and the same cleanup should cover the other adapters and activities that use the same pattern.

Right now the bind path in BackgroundAdapter2 works in two steps. First it resets the holder by calling setVisibility(8) on imageView, backImageView, gradientView, vipBadge and addBgView, and sets the card colour back to colorItemBg. A recycled holder may still be showing another mode, so this reset comes first. Then it branches on item.mode. In modes 2, 3 and 4, a hidden item gets setVisibility(0) on the back icon. Otherwise mode 2 loads the resource index into the image, mode 3 feeds the GradientStyle into the gradient view, and mode 4 loads the tag path with the RequestOptions, and each of these then makes its own view visible with 0. Mode 5 shows the add icon and paints the card orangeCommon. The logic is correct. The only trouble is that the numbers hide what the calls do.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour does not change at all. Every call here only ever used 0 and 8, so View.INVISIBLE never comes up and no view starts keeping its layout space. I'll need to check that android.view.View is imported in the file. If it isn't, the new references won't compile, and the import has to be added.

I considered adding small helper methods such as show(view) and hide(view), or a loop over the views to reset them. Both would shorten the code, but they would also reshape logic I only want to relabel. The checkExpressionValueIsNotNull calls and the local-variable pattern stay exactly as they are. Renaming the constants inline keeps the change mechanical and easy to review, and the other files can follow the same pattern.

Other files need the same treatment. AlbumHistoryAdapter toggles selectIcon. StickerDetailAdapter resets addImageLayout, deleteLayout and imageView, then flips them for empty paths and for the selected, non-zero position. BackgroundPackageAdapter handles adsImage, countText and progressBar, and LayerPosterEditActivity handles its progress spinner and the filter-adjust row. In BackgroundPackageAdapter there is still a read, progressBar.getVisibility() != 0, that compares against the literal. It probably deserves View.VISIBLE too, since that is the same readability problem in read form. Some existing comments explain that "8 is View.GONE" or "0 is View.VISIBLE". Once the constants are in place those notes repeat the code, so they can probably be trimmed.

The edge cases are worth walking through even though the values don't change. The reset-then-show order has to stay intact. If any reset call got left as a literal or was dropped, recycled holders could keep stale visibility. Mode 1, which the comment says treats index as a colour, never shows any of these views, so after the reset all five stay gone. In mode 4 there is a local vip flag that is read but never used, and the VIP badge stays gone. That matches the current behaviour, and I'm leaving it unchanged in this pass.

For tests, a bind test for each mode should pin the visibility of all five views, hidden and not hidden, including a holder rebound from mode 5 to mode 3. That would show that the add icon goes away and the card colour resets. Similar checks on StickerDetailAdapter's empty-path and selected-delete states would cover the other adapters. Since the constants equal the old literals, these tests mainly guard against a slip during the substitution.